The shared helper in com.facebook.imagepipeline.memory has a one-letter name, `r`, and its static methods are `r.i` and `r.b`. Because of this, call sites such as the delete confirmation in SwitchClickListener are hard to read and hard to search for. The helper and those methods should get names that say what they do. Behaviour at every call site must stay exactly the same.

Today SwitchClickListener builds its delete confirmation by calling `r.i(...)` with string resources for the title, message and confirm text. The two branches differ only in tag: one shows the dialog under "confirmationDialog", the other under "discardDialog". A reader cannot tell from `r.i` that it returns a dialog fragment. The same opaque name shows up elsewhere: in CostEditMenuClickListener, DispatchingListener and CompletionFragment's showDiscardDialog; as a constructor-injected dependency in the courier detectors and AssetEditViewModel; and as `r.b`, which AttachmentUploadWorker uses to get a fallback upload URL. I'm choosing a rename over a wrapper around `r`, because a wrapper would leave the confusing name in place and add an extra layer of indirection.

I'll rename the class to `AppHelpers`, `i` to `confirmationDialog` and `b` to `failedUploadUrl`. Every import, type reference and constructor call in the factories has to move with it, or the build breaks. The argument order and the tags stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick check should confirm that each dialog still appears under its existing tag, because lookups by tag depend on it.